When the duty section list never finished its first load, for example because the screen opened offline, pulling to refresh can crash, and tapping retry can fetch data that never appears. Both refresh and retry should behave as a proper first load in that case, so the list shows up and the spinner stops. Users who open the screen without network otherwise get stuck.

The swipe-refresh listener calls model.getAnnouncementList directly, with the staffCode and depCode extras, and never checks model. Because model is only created lazily inside getList or the retry handler, a refresh that comes before any load dereferences null. The retry handler, probably requestAgain given the comment in getList, does check for null. But it only builds the DutyViewModel through ViewModelProvider and then requests the list. getList probably also registers the LiveData observers that fill the adapter and clear the loading views. If so, a model created on the retry path has no observer, and the fetched result goes nowhere.

Rather than copy the creation and observer setup into both callers, I'll have each one call getList when model is null, and otherwise call getAnnouncementList on the existing model. That keeps observer registration in a single place, and once a model exists the behaviour is the same as before. I'll also reword the getList comment, since it no longer has a second creation site. A test should open the screen offline, then restore the network and pull to refresh or tap retry. It should confirm there is no crash, the list appears, and a later refresh does not register duplicate observers.